The service detail screen registers its cart-notification broadcast receiver with no export setting. On Android 13 and newer, receivers registered at runtime need their export behaviour stated explicitly, and the app should keep them private to itself. The same problem likely exists in the other activities that register receivers at runtime.

In ServiceDetailActivity the code currently calls registerReceiver(receiver, new IntentFilter(CheckChangesShopingCartService.CART_NOTIVICATION)) with no flags. That leaves the receiver open to broadcasts from other apps. Newer platforms also expect registrations from apps targeting them to say whether the receiver is exported. This receiver only listens for the app's own cart notifications, so it should not be exported. I want the same pattern in ServiceCatalogOpenOrderDetailActivity and WorkplaceServiceDetailActivity.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I split on Build.VERSION.SDK_INT. On older releases I register with the permission overload and pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED from the app's com.cyravia.m42mobile.next package with a null handler. Then a sender also needs that app-level permission. Whether that permission is declared with a protection level that keeps other apps out still needs a look in the manifest, and so does whether the service's own broadcast reaches the receiver under it.

To check this, a test should confirm that the cart notification still reaches the activity on both sides of the version split.